The search results list still loads row images through an image-loading library referenced only by single-letter names (`t.a(...).a(...)`), and it calls the category-icon lookup by an older name. Nobody can read what the image calls do. The adapter should use the library's readable API and the category-icon lookup name the sibling adapters use, with display behaviour unchanged.

Today SearchResultsAdapter imports `com.a.a.t` and loads each row's drawable with a chain of `a(...)` calls. The comment says it resizes to 328 by 140, and the matching chains in the other adapters show the call order: context, load by resource id, center crop, resize, then into the view with a null callback. The same calls are being switched to the Picasso API in the other adapters, so I write it the same way here: `Picasso.with(activity).load(resourceId).centerCrop().resize(imageWidth, imageHeight).into(imageView, null)`. That keeps the behaviour and only makes it readable. This adapter also calls `NutritionParser.getIconResource` in two places. The other adapters already use `getCategoryIcon`, so I switch both call sites to that and don't keep two names for one lookup.

Edge cases stay as they are. A name with no drawable still gives id 0 and is passed straight to the loader. A null item still skips the icon view. The click path still puts the icon id in the intent. A test should check that a bound row gets a centre-cropped, resized image and the right category icon. It should also check that a tap sends the same "icon" and "item" extras.